The mileage inquiry screen works, but its code is hard to read and maintain. The field holding the link returned by the server has a cryptic name, the success callback uses a one-letter name for the HTTP status, the generated HTML page sits in a variable called "temp", and the scrollbar style and intent action are written as a bare number and a hand-typed string. I want these given clear, self-explanatory names and the platform's own named values, so the next person can follow the flow easily. The screen's behaviour must stay exactly the same.

The activity posts to Constant.ADDTOOL. When the response's "result" is "success", it reads Data.LinkUrl into a field called ul. It wraps that link in an embed tag inside a black-background HTML string held in a local called temp, passes that string to loadDataWithBaseURL, logs the link and then calls loadUrl on it. checkout() returns early when ul is null. Otherwise it builds an Intent with the action written as the literal "android.intent.action.VIEW", parses ul into a Uri and starts the activity. Earlier, setScrollBarStyle is passed a bare 0, and only the Chinese comment above it explains that this means an overlaid scrollbar that takes no space.

I want a rename-and-constants cleanup with no change in behaviour. I'll rename ul to url, the onSuccess parameter s to statusCode (and the matching super call), and temp to html. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0 and which matches the existing comment. The action string becomes Intent.ACTION_VIEW, which holds exactly the same text. Because both constants hold the same values as the literals, nothing at runtime changes. I'm not touching the request, the success check, the HTML markup, the "null" base URL argument, the loading calls or the toast in the failure branch.

I still need to check a few things. View must be imported: the constant is referenced through that class, and the import list still needs a look. Intent is already used in checkout(), so it is available. The field url is package-private, so I'll search the project for other references to ul before renaming it. The new url field must not shadow or clash with any local of the same name in the class. A test should confirm that a successful response still leaves the link stored and loaded, that checkout() still does nothing before a link arrives, and that it still fires a view intent with the parsed link.